PSS publish in PSSServices is not reliable when several publishes run at the same time: they share one query object, so the project key and PSS name bound to it can be overwritten by another caller. Also, if something fails after the lock is taken, the lock is never released. Each publish should use its own query parameters and always release its lock.

Today `pssQuery` is an instance field of PSSServices, built once from `pssCriteria`. Every call to `publish` calls `setParameter(1, projectKey)` and `setParameter(2, pssName)` on that shared object and then reads with it. Two threads publishing at once can overwrite each other's parameters between binding and reading, so one caller may read or take the wrong `PSSData`. Building a fresh `SQLQuery` inside the method for each call gives every call its own parameters. I choose this over synchronizing on the field because it costs only a small allocation and the lock already guards the work per name.

The second problem is `unLock(name)`. It sits at the end of the try block, so any exception after `Lock` skips it. The outer catch only logs the error, so the name stays locked. I'll wrap the query and take work in an inner try and call `unLock` in a finally. One edge case still needs a look: the unlock also runs when `Lock` was never reached or did not succeed. A test should run parallel publishes with different names and check that each takes only its own data. It should also force an exception after locking and check that the name can be locked again.